The preference accessors that read values carry an unclear "2" suffix (getString2, getBoolean2), while the matching writer is plain setString. The inconsistent naming makes call sites harder to read and invites confusion about which variant to use. Reads should go through plainly named getString and getBoolean accessors everywhere, with stored values and defaults behaving exactly as before.

Right now this activity reads its forecast-model settings (points visibility, wind speed unit, pressure unit and map type) through Prefs.getString2, passing a key and an enum name as the default, then turns the result into MarkerVisibility, WindSpeedUnit, PressureUnit or MapType with valueOf. The lookups themselves are fine; the trouble is only the name, which does not pair with Prefs.setString. I am renaming the call sites rather than adding a wrapper, so there is one obvious accessor instead of two that look alike.

The keys and defaults must stay exactly as they are, so the behaviour is unchanged, including valueOf failing on an unrecognised stored string. I still need to check whether Prefs already has a getString or getBoolean with other semantics, because a clash would quietly change what callers get. Every caller has to move together, in the other activities, the map fragment, the settings screen and the tests, or the build breaks. A test should confirm that a value written with setString is read back unchanged and that the default is returned when the key is absent.